When the main screen reloads messages, the message lists are emptied the moment the request goes out and stay empty until the reply arrives. The message fragment keeps showing stale or blank lists because it is never told the data changed. Lists should stay intact until fresh data arrives, and the fragment should then show it.

Right now getMessage() calls clearData() before building the GET_MESSAGEINFO request. Until onSuccess runs, the shared lists are empty, so anything reading them sees nothing. If the request fails, they stay empty. And when onSuccess does refill them, only the message_tishi badge is updated. The fragment's adapter is not notified, so fg_message keeps drawing whatever it had before.

I'll move clearData() to the start of the GET_MESSAGEINFO branch of onSuccess, so the lists are cleared and refilled in one step. After that block, the activity calls a new refresh() on fg_message, guarded by a null check because the fragment may not exist yet. refresh() in FragmentMessage just calls notifyDataSetChanged when its adapter exists. A test should check that the lists keep their contents while a request is pending, and that a successful response updates the fragment's list.